The left menu's profile mapping helper no longer matches how the menu works. It returns an integer from a fragment method with an unclear name, but the menu now turns each signed-in profile into a stream of menu states with badge updates. The helper should produce that stream.

Today ProfileCountFunc is a Func1<Profile, Integer>. Its call passes the profile to fragment._lambda$onViewCreated$3 and returns an Integer. LeftMenuFragment's pipeline now merges an initial MenuUiState.NOT_LOGINED with profile updates. It filters those updates through isProfileNotNull and then calls switchMap(this::badgeUpdatesFor). So the step this helper stands for has to map a Profile to an rx.Observable<MenuUiState>, and it should delegate to badgeUpdatesFor. I'm changing the class's generic type, create's return type and call to match. ProfileIdentityFunc already had the same kind of fix: it is now Func1<Profile, Boolean> backed by isProfileNotNull.

I keep the class and its create factory rather than deleting it, because something else may still build it. That still needs a look, since the fragment itself uses method references. The class comment still talks about an integer and unboxing, so it no longer fits and needs a look. A test should check that call returns the same observable badgeUpdatesFor gives for a profile. It should also check that a new profile replaces the earlier profile's badge stream.